The web video player activity contains bare numeric literals where Android constants belong: an SDK level check against 21, a window flag of 128, and key code comparisons against 4, 97 and 20 inside an onKeyDown whose parameters are just i and keyEvent. Readers have to look these numbers up to see what the code does. It should read clearly, using the platform's named values and meaningful parameter names, while behaving exactly as it does today.

The activity compares raw integers throughout. Build.VERSION.SDK_INT >= 21 decides between setAcceptThirdPartyCookies and plain setAcceptCookie. getWindow().addFlags(128) sets a window flag. onKeyDown(int i, KeyEvent keyEvent) checks i against 4, 97 and 20. Those values map exactly to Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_BUTTON_B and KeyEvent.KEYCODE_DPAD_DOWN. Swapping each number for its constant is a pure readability change, because they are compile-time constants with identical values. I also rename the parameters to keyCode and event, the usual names. WindowManager may need an import; I'll check the existing imports.

I keep the control flow of onKeyDown as it is. Both branches call super.onKeyDown, so the back/B check does nothing beyond skipping the DPAD_DOWN test. It could be collapsed, but that is a separate cleanup, and leaving the structure alone makes it easy to confirm that behavior is unchanged. Nothing should behave differently, so no new test is needed. If one exists, it should still show that DPAD_DOWN hides the buffering indicator, the screen stays on during playback, and cookie handling depends on API level the same way.